In UnifiedNativeListener.onADLoaded, the local names say nothing about what they hold. The list that collects the wrapped GDT ads is called arrayList, and the array handed on to the cache listener is called customNativeAdArr. These are generic type-derived names. Sibling load listeners are getting descriptive names for the same roles, and this one should match them. The goal is a method whose intent reads at a glance. Behaviour must stay exactly as it is: the same wrapping, the same order, and the same listener calls.

Right now onADLoaded builds an ArrayList named arrayList. For every item it adds either a GDTATNativePatchAd, when getState of the adapter is 4, or a GDTATNativeAd. It then copies that list into a CustomNativeAd array named customNativeAdArr, sized with DirectlyHelper.size of the list, so the array keeps the SDK's order. Later, when getLoadListener returns non-null, the array is passed to notifyCacheLoaded along with getLoadListenerForCache. Neither name tells a reader that the first holds the wrapped ads and the second is what gets reported. The other load listeners are moving to names like drawAds and nativeAds for the same roles, so this file should follow.

I plan to rename arrayList to wrappedAds and customNativeAdArr to nativeAds. I'm keeping nativeAds rather than something tied to GDT so the array name matches the Kuaishou draw and feed listeners. I'm leaving the raw ArrayList type, the guards and the calls alone. Adding generics or reshaping the branches would turn a naming pass into a behaviour review. The existing local nativeAd is a separate GDTATNativeAd variable and stays as it is. I need to replace every use within the method: both add calls in the state branches, the toArray call together with its size argument, and the notifyCacheLoaded argument. The isLoading and bidding section between them probably uses the array too, and I still need to check and rename any such use.

Nothing observable should change. The null or empty list still falls through to the failure report at the end. The guard that checks getLoadListener while passing getLoadListenerForCache stays exactly as it is. A test should pin down that a two-item list yields a cache load with two ads in SDK order, each of the type that state selects. It should also confirm that an empty list still reaches the failure path.